The cartridge catalog reports every game as multiplayer, including the built-in Shinobi cartridge, which should be single-player. Game entries need to carry their real multiplayer setting, and games read from NFC records should still come out as multiplayer.

In CartridgeCatalog, the Game class declares `multiplayer` as a final field initialised to true. The constructor already takes a multiplayer argument but never stores it, so whatever a caller passes is silently dropped. Built-in entries like SHINOBI therefore claim multiplayer even when built as single-player. I'll make the field a plain final that the constructor assigns from its argument.

Once the argument is honoured, parse becomes a problem. It currently passes `legacy` in the multiplayer slot, so every non-legacy parsed game would turn single-player. A parsed record has no multiplayer field, and until now parsed games have always come out multiplayer, so parse should pass true outright. That keeps parsed games as they are and fixes only the built-ins. In CartridgeRecordsTest, the parsed non-legacy "game-one" should be multiplayer and CartridgeCatalog.SHINOBI should not. Together these cover both the stored flag and the parse default.